The two click handlers in TopicRecommendationAdapter each read the "more info" view's tag into a local variable that is never used. This trips unused-variable warnings and misleads readers into thinking the tag matters. Please tidy this up without changing what either click does.

Both anonymous onClick handlers follow the same pattern. They parse the row index from the clicked view's tag, look up the plant id (and, in the first handler, the subtitle) from mDiscoveryPlantBeans, and then fetch listItemView.mMoreInfo.getTag() into a local named object. That local is never read. The Intent targets, MoreTopicRecommendationActivity in one handler and DetailedTopicRecommendationActivity in the other, get none of their extras from object. The fetch is dead code. View.getTag is a plain getter with no side effects, so dropping it cannot change behaviour.

I am deleting only the dead reads and leaving the rest of each handler as it is. Fixing the other oddities here would go beyond a cleanup. I should check whether listItemView is still captured anywhere else in these listeners, because it may no longer need to be referenced from the closure. A test only needs to confirm that each click still starts the same activity with the same extras as before.